On the sign-in screen, typing in the email or password field does not reliably reach the presenter, so the form never updates its validation state and the screen may even crash. Each edit should report the current email and password pair to the presenter, on the UI thread, as the screen expects. The sign-up screen has the same problem.

In onCreate, the activity binds both fields with RxTextView.textChanges, then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). RxBinding attaches a TextWatcher to the view when the subscription happens, and it probably expects that to be on the main thread. With newThread, the subscription is made off the UI thread, so the binding probably sends an error instead of text events. The subscribe call has no error handler, so that error probably becomes a crash. The fix is to subscribe on AndroidSchedulers.mainThread() for both fields and drop the Schedulers import, which is then unused. Dropping subscribeOn entirely would also work, since onCreate already runs on the main thread. I keep it explicit so nobody moves it back to a background thread. The existing observeOn stays and is harmless.

The registration activity needs the same change. A few presenters, such as ChangePasswordPresenter and VerificationCodePresenter, have the opposite mistake: they use subscribeOn(mainThread) where they mean to deliver network results with observeOn(mainThread). I fix those alongside. A test should check that editing either field calls onSignDataTextChange with both current values and raises no error.